When the balance reminder sound plays again before the last one has finished, the old player is never freed and the asset file descriptor stays open. Repeated reminders in a voice room should release these resources. A late completion callback should not break the current player.

Right now `playReminder` puts a new `MediaPlayer` into `mReminderPlayer` without looking at what is already there. If a reminder is still playing, the earlier player is simply dropped without being released. The `AssetFileDescriptor` from `openFd("balance.mp3")` is also never closed. The completion listener releases whatever `mReminderPlayer` points to at that moment, not the player that finished. So if an old player's completion fires after a new player is set, it releases the new one and nulls the field mid-playback.

My fix has three parts. I release any existing player before making a new one. I wrap `setDataSource` in `fileD.use` so the descriptor closes once the data source is set. In the listener I release `mp` itself and clear the field only when it is still `mp`. I close the descriptor right after `setDataSource` rather than after `prepare`, on the assumption that the player holds its own reference by then; that is worth checking. A test should call `playReminder` twice quickly and check that the first player is released and the second keeps playing.